Dialogs are still shown through the GrowingIO analytics agent (`VdsAgent.showDialogFragment`) when that SDK is being dropped from the app. Every dialog, including the two-button confirmation in FileBaseActivity, should show through the normal DialogFragment API, so the growingio import and dependency can go.

In FileBaseActivity the two-button dialog is shown only when `isAdded()` is false. Inside that guard it branches on `instanceof DialogFragment`. The non-DialogFragment branch calls `show(fm, twoButtonDialogTag)`; the other branch hands the dialog to `VdsAgent.showDialogFragment` with the same manager and tag. twoButtonDialog is always a DialogFragment, so the plain `show` branch probably never runs, and the check exists only to send the call to the agent. Dropping the SDK means the whole branch collapses to a direct `twoButtonDialog.show(fm, twoButtonDialogTag)`. The `VdsAgent` import goes too.

The `isAdded()` guard stays, so repeated calls still never add a second copy. The same pattern repeats across many other activities, fragments and dialogs, including `VdsAgent.onClick` and `@Instrumented`, and all of it has to go for the dependency to be removed. A test should confirm the dialog appears once, under the same tag, after repeated calls.